The same GL texture and shader helper lives in several packages under different names, and overlays import whichever copy is nearest. The background overlay should use the one shared helper so texture behaviour stays the same everywhere. It should also keep blurring URI backgrounds, but not gradients, after the media item's blur flag accessor is renamed.

BlurredOverlay loads a bitmap for mode 0.25 and, when the item asks for blur and is not a gradient URI, blurs it with a radius of blurScale*50. It then uploads it through GlUtil from app.util. Other overlays and editor views pull GlUtil from glutil, opengl, render, app.util or app.glutil. That makes texture creation inconsistent and hard to change in one place. The fix is to point every caller, including this one, at the single gl.GlUtil. I am not picking one of the old copies to keep, because none is clearly canonical.

The blur check and the log line read the flag through MediaItem's accessor, which is probably now isEnabled. I only need to update the name; the gradient exclusion and the radius stay as they are. The shared createTexture(Bitmap) returns -1 on a GL upload error and does not recycle the bitmap. How this overlay handles a -1 id and the bitmap's lifetime still needs a look. A test should check three things: a blur-enabled URI background is blurred, a gradient is not, and a valid texture id comes back.